The "Pay now" button on each invoice card in the fees screen builds its own one-off click handler that calls the pay callback with the invoice id. Fee invoice actions should instead go through the shared fee-invoice action type, so that every fee invoice action is handled one way. The button's behaviour stays the same: it appears only while an amount is due, and it passes the invoice's id to the pay callback.

Right now, when `invoice.getDueAmount()` is above zero, `FeeInvoiceItems` builds an inline `mz0` lambda. The lambda calls `this.onPay.transform(invoice.getId())`, returns `Unit.INSTANCE`, and is passed as the first argument to `ActionButton.render`. I want that click to go through `FeeInvoiceAction` as well. That type carries a kind discriminator, the callback and the invoice, which keeps the pay action in the same form as the other fee-invoice actions and avoids another anonymous lambda. The pay action is kind 1.

`onPay` is a `SingleArgFunction`, and the action takes the callback in another form, so I adapt it with `FunctionAliases.vt`. I still need to check that `vt` gives the shape `FeeInvoiceAction` expects. I also need to check that kind 1 in `FeeInvoiceAction` really calls the callback with `invoice.getId()` and not the whole invoice, and that it returns Unit. The other arguments to `ActionButton.render` stay as they are: the "Pay now" content, enabled true, and the flags 805306368 and 506. I'll point the class doc at the new route. A test should check that tapping "Pay now" on a due invoice calls `onPay` exactly once with that invoice's id, and that no button appears when nothing is due.